The screenshot routine in the receivables code activity keeps the window's decor view in a variable named `u`, which tells a reader nothing. Give it a descriptive name so the capture code is easier to follow, with no change to what gets captured.

The capture code gets the window's decor view, destroys its old drawing cache, enables the cache, rebuilds it, and reads the result into `bmp`. It cuts from `mCutLeft` and `mCutTop`, taken from `mSavePositions`. All four cache calls go through a local named `u`. That name hides what the object is, even though the surrounding comments explain why the stale cache is dropped first. I'm renaming it to `dView` so each call visibly refers to the decor view. I'm not reworking the capture or changing the call order, because the destroy-before-build order is what keeps the current frame in the bitmap. This is part of a wider cleanup of vague locals in other activities, such as `permission1` and `s`.

The local is only used within this block, so the rename needs no changes elsewhere. Behaviour should be identical. A check should confirm that the captured bitmap still shows the current frame. It should also confirm that the off-main-thread encoding and file writing still receive `bmp` as before.